The file cache is spelled "cash" throughout. In the Bravinia constructor the parameter is sizeFileCash, and the FileManager field is cash. The misspelling makes the code and the Javadoc harder to read and to search, and it hides that the value is a cache size. I want the correct spelling, "cache", used consistently in the parameter, its documentation and the FileManager internals, with no change in behavior.

Right now the Bravinia constructor takes an int named sizeFileCash, documents it in its @param tag as the maximum size of the file cache, and passes it straight to new FileManager. Inside FileManager, the Hashtable holding loaded files is a field called cash. load, loadChangePalette, both release overloads and find all use it. In loadChangePalette, the base file loaded from fnameBase sits in a local named ltemp, which says nothing about its role, so I'll rename that to base while I'm there. All of this is renaming only. The logic stays exactly the same.

A parameter name is not part of the call signature, so subclasses and callers that pass the value by position are unaffected. The cash field is private, so nothing outside FileManager can depend on it. I also have to keep the Javadoc @param in step with the parameter, or the doc tooling will flag a mismatch. I'll search for any other leftover "Cash" spellings in the project before calling it done. There's no new behavior to test, so a successful compile and the existing cache behavior still passing are enough.